The composable lambdas that draw the book content screen's labels read text styles from the typography object through letter-named properties such as typography.k, typography.i and typography.l. Those names say nothing about which style is meant, so it is hard to tell whether a label uses the button, body or caption style, and the comments that compare labels are just as opaque. The typography properties should be referred to by meaningful role names, so that reading a label shows its style and the comments about style differences can be checked against the code.

Right now nearly every label body in ComposableLambdas fetches its style as typography.k and passes it to i7_2.b along with s_2.Bold, and sometimes q3.k(3), plus the flag values 196608 or 6 and the masks 64990, 65502 or 65534. Two bodies, the one with a Bold weight and the one with s_2.Normal, use typography.i instead. A comment above the icon-row bodies says those rows use a typography.l label. The Persian inline label in the surah-list body passes typography.k directly as an argument. None of these letters explain which typography slot is being picked.

The style is not wrong; the trouble is that the property names carry no meaning. Judging from how they are used, k is the style for button and action labels, i is the main body text style, and l is the small caption style used in the icon rows. So the renaming is k to button, i to body1, and l to caption, which follows the usual Material typography role names. I still need to confirm that mapping against the typography class that declares these properties, because a wrong guess would silently change which style a label uses.

This file cannot be handled by itself. If the typography properties are renamed, their declaration and every other reader of those properties have to change in the same step, or the build breaks. I prefer renaming the properties at their source over adding readable local aliases here, such as a local val buttonStyle = typography.k. Aliases would make this one file clearer but leave every other call site opaque, and the comments would still name k and i. Keeping the property names consistent across the project is the point of the change.

Only the property reads change. The arguments to i7_2.b stay the same in every body: s_2.Bold, s_2.Medium, s_2.Normal or null, q3.k(3) or null, 196608 or 6, and 64990, 65502 or 65534. The composer trace calls and the ObronixTheme color lookups also stay as they are. Several comments mention these styles, so they need to follow the new names too: the KDoc on bookContentCloseLabel, the note that one body takes a different style from most labels, the note about the Normal-weight body, and the description of the shared row layout for indices 14 to 18 that mentions the caption label. Comments left with the old letters would point readers to names that no longer exist.

One edge case is the body with the Medium weight. It keeps the button style and only its weight differs, so after the rename it should still read typography.button together with s_2.Medium. The other is the inline Persian label, which passes the style straight into the call instead of through a local val. It is easy to miss in a search for "val style", so I will search for every reference to typography.k, typography.i and typography.l instead.

Behaviour should not change at all. A useful test checks that the close label, the delete label and the body text use the same text style objects before and after the rename, for example by checking the font size and weight of the rendered text in a compose UI test. The test should also check that the two body1 users and the caption rows still get different styles from the button labels. A clean compile of the whole project is the first check, since any reader still using a letter name will fail to build.